The class that reads cached crash report files leans on helper classes and methods with unclear names such as `b_2.m`, `f_2.a`, `e_2`, `s_2.d0`, `n_2.j0`, `r8.g_2` and `z7.d_2`. Nobody can tell from the code what a failure check, a string test or a sort is doing, and reviewing the retention and parsing logic is guesswork. I want this class to use the standard Kotlin runtime and stdlib APIs directly. Filtering, pruning, reading and parsing crash files must behave exactly as they do now, so the code becomes maintainable without changing any outcome.

Today `fetchAll` lists the files directory and keeps names that pass a check against "mtsa-crash-reports". It sorts them with `FileComparator(17)`, nulls out entries it deletes as excess or expired, and drops those nulls. It then reads each remaining file and splits the text into an `@...#` header and a stacktrace. It also collects every `key=value` pair in the text into a map and builds a `CachedCrash`. Every risky step stores either a value or a failure object in one `Object` variable. The code then logs the failure through `f_2.a` and checks it with `instanceof e_2`. Each of those calls goes through a helper whose name says nothing, so the logic reads as noise.

The fix is to use the real APIs these calls line up with. Failures are built with `ResultKt.createFailure`. Failures are detected with `instanceof Result.Failure`, and the throwable is taken from `Result.Failure.exception`. I inline that extraction at each site because I'd rather not add a local helper. Parameter checks become `Intrinsics.checkNotNullParameter`, and the continuation parameter becomes `Continuation`. The collection calls map to `CollectionsKt.sortedWith`, `collectionSizeOrDefault(..., 10)`, `throwIndexOverflow` and `filterNotNull`. The rest map to `TextStreamsKt.readText`, `MapsKt.toSingletonMap` and `MapsKt.emptyMap`, plus `Regex.findAll(str, 0)` with `SequencesKt.map` and `Pair.getFirst/getSecond`. I could wrap the helpers in nicer names instead, but that keeps a second layer nobody needs.

The riskiest points are the ones where argument order or semantics matter. The name filter becomes `StringsKt.endsWith(name, "mtsa-crash-reports", false)`. I should confirm that the old check was a case-sensitive suffix test, because any other rule changes which files get deleted. The header strip becomes `StringsKt.removePrefix(str, keyValues)`, with the receiver first. The old call passed `keyValues` first, so swapping them by mistake would silently return the wrong text. For the header match I drop the `MatcherMatchResult` wrapper and keep the `Matcher` itself after a successful `find(0)`. `group()` returns the same whole match, and null still means no header.

A few edge cases must survive. If `listFiles()` throws, the failure is logged and `fileArr` becomes null, so the whole result falls through to null. A null return from `listFiles()` carries through the same way. An error during the expiry check counts as not expired, so that file is kept. A failed delete returns `Boolean.FALSE`. A failed reader or read is logged and skipped. The map keeps its shape rules: an empty map becomes `emptyMap()`, a single entry becomes a singleton map, and larger maps stay a `LinkedHashMap` where later duplicate keys win. The index-overflow guard must still throw right away.

The same helper names show up in the crash handler that writes these files and in other classes. They probably need the same replacement in one pass so the project stops depending on the helper classes. Whether those classes can then be removed needs a look across the project.

Tests should pin down behavior rather than wiring. One test checks that only suffix-matching files are returned and other files in the directory are left alone. Another checks that retention order and expiry deletion pick the same files as before. Parsing tests should check that "@ma_cr_ts=1;ma_cr_sid=a#trace" yields the timestamp, session id and the stacktrace "trace". They should also cover a file without a header and a duplicate key inside the stacktrace. Failure tests should check that an unreadable file, or a delete that throws, is logged and does not stop the other files from being processed.